The Quavonia state classes still target the old framework API. InitState's snapshot is typed against GameSetup and overrides applyTo, while the engine now exposes its options as GameOptions and expects snapshots to override update. These classes must compile and behave the same against the current API, so each seat's snapshot still sets up the client state correctly.

InitState.playerStateFor reads ((BaseGame) game).options and wraps it, together with the player index, in a Snapshot. Snapshot stores the options as a GameSetup and applies itself through applyTo, which writes state.options and state.handIndex. The base types have moved on: the options object is a GameOptions and StateAction's hook is now update. The other state snapshots in this package are being moved to update in the same pass. So this class needs retyping, not any change in behaviour. I am keeping the options shared rather than copied, as the doc comment says. I will keep the existing field name setup to avoid churn for any callers that read it.

One thing looks odd. The value passed as playerCount is really the player index, and it lands in state.handIndex. I am leaving that mapping as it is, but it probably deserves a look later. A test should check that an InitState snapshot's update sets state.options to the same instance held by the game and sets handIndex to the requested player index.